On the title detail card, the like count is plain text. Readers cannot like or unlike a title, and they cannot tip it. They can only report it. Readers want to like, unlike, and tip 10 diamonds from the card. A tip without enough diamonds should be refused with the server's message.

Today InteractionLambda.invoke casts the releasable to MainViewModel and hands every action string straight to reportStory. That works only because "report" is the single action the card emits. Once the card also sends "like", "unlike" and "tip", those must not be filed as reports. I check for "report" explicitly and keep the existing reportStory path for it. Every other action goes to a new NavigationUtil.interact. That function does the login gating, which replays the action after sign-in, and then either posts the interaction and stores the returned state, or runs the diamond purchase and refreshes the account. I keep this handler a thin dispatcher rather than growing MainViewModel, since the routing logic already lives in NavigationUtil.

The card also needs to change. The like count becomes a button that toggles between like and unlike based on the current reaction, with a tip button beside it, and the blocked note moves to its own text line. A test should tap the like button while signed out, sign in, and see the count go from 128 to 129. It should then tap the tip and see "Not enough diamonds". That shows a like is counted and a tip without diamonds is refused.